Config values are serialized and logged through a debug check and a log call on the general Utils helper. Elsewhere, debug-build detection and logging are now handled by the shared logging hub. This class should go through that hub too, so that config logs follow the same debug-build rule and output path as everything else.

Right now logValue serializes the config to JSON only when Utils.isDebug() is true. The change-logging path then prints the prefixed, padded label line through Utils.log. Other classes, such as the keyframe timeline and the widget setup, use MathUtils for logging and for the debug check. In that class a debug build means one started with -Dgame.debug=true, exposed as isDebugBuild(). Keeping this config on Utils leaves two sources of truth for "is this debug" and two log sinks.

I'll switch the guard to MathUtils.isDebugBuild() and the print to MathUtils.log, and add the import. Utils stays for pad and differ, since those are string helpers and not part of logging. The forced-but-unchanged "same" behaviour and the JSON formatting are untouched. A test should confirm that logValue serializes only when game.debug is set. It should also confirm that a forced, unchanged log still prints the label line.